Several parcelable classes each hold the same four strings under a different name. In this creator that class is `TextDetails`. The duplicates make the models hard to follow and easy to let drift apart. One shared four-string type should be used everywhere these values are rebuilt from a parcel.

In this creator, case 19 reads four strings in order and builds a `TextDetails`. The matching array case allocates a `TextDetails` array. Other creators do the same thing with their own class: `SimpleLabel`, `LabelSet` and `ParcelableFourStrings`. The cause is duplication rather than a behavioural bug. I am folding all of these into one four-string type, `ReportContext`, so that case 19 in both the create and array branches points at it. The read order and the count of four strings stay the same, so the wire format is unchanged. I am not adding a separate creator for the shared type. Each creator keeps its own case number, and only the class it instantiates changes.

Whatever writes these parcels now has to produce `ReportContext` with the same field order. That probably means `TextDetails` and its writer should be removed or redirected, and every caller that casts to `TextDetails` needs a look. A test should write four distinct strings, read them back through case 19, and check each field lands in the right position. It should also check that the array case returns a `ReportContext[]` of the requested size.